The pull-to-refresh list view sets visibility and layout sizes with bare integers: visibility 4 and 8, and layout parameters -1 and -2. Readers have to remember what each number means, and comments have been added just to translate them ("4 is View.INVISIBLE", "8 is View.GONE"). These spots should use Android's named constants, so the header and footer setup can be read without a lookup table. Nothing the user sees should change. This is part of a wider cleanup of the other view classes in the plugin, which use the same numeric style.

Today `PullToRefreshListView` builds its header and footer in code. It passes raw numbers to the framework throughout. `noMore`, `onLoadmoreFinish`, the scroll-state handler and `initFooter` hide `footerProgress` with `setVisibility(4)`. `initHeader` does the same for `headerProgress`. `onRefreshFinish` hides `headerProgress` with `setVisibility(8)`. The outer `LayoutParams` for `footerView` and `headerView`, and the fallback in `measureView`, are built with `(-1, -2)`. The `RelativeLayout.LayoutParams` for `footerText` and `headerText` also pass `-2` as the height. The Javadoc on `noMore` and `onRefreshFinish` spends words translating 4 and 8 into their meanings.

The fix is to name each value. In Android, `View.INVISIBLE` is 4, `View.GONE` is 8, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping them in therefore keeps the compiled behaviour identical. Two points need to stay true. First, `noMore` and `onLoadmoreFinish` still use INVISIBLE rather than GONE, so the footer keeps its space. Second, `onRefreshFinish` still uses GONE for the header spinner. Once the constants carry the meaning, the "4 is View.INVISIBLE" and "8 is View.GONE" notes in the Javadoc become noise. I'll shorten those comments but keep the parts that explain intent, such as INVISIBLE keeping the footer's space and Pull_Down letting drags move the header.

The unqualified `LayoutParams` in `initFooter` and `initHeader` is probably the list's own row params; the comment about AbsListView params suggests so. It inherits `MATCH_PARENT`/`WRAP_CONTENT` from `ViewGroup.LayoutParams`, so I'll refer to the constants through `ViewGroup.LayoutParams` everywhere for consistency. I could import the constants statically instead. But the file already qualifies `ViewGroup.getChildMeasureSpec` and uses `View` and `Gravity` directly, so the qualified form matches what is there. It also needs no new imports, since `View` and `ViewGroup` are already referenced in the unchanged code. The sibling views (`SecurityCenterView`, `LoginView`, `NoticeDialog`) are getting the same treatment, adding `Gravity`/`ViewGroup` imports where they lack them. Keeping this file in the same style makes the sweep uniform.

I'm keeping the edit to the heights and the visibility calls I'm touching. A few first arguments stay as numbers: the `-1` width on `footerText` and the `-2` width on `headerText`. The same goes for things like the raw 30 pixels added to the footer padding, which is a real measurement, not a flag. Those remaining literal widths are worth a second look in a follow-up so the file ends up consistent. The pixel offset is not a constant substitution, and its comment already explains that it doesn't scale with density.

Edge cases are minimal because the values are identical. The main risk is a typo that maps a spot to the wrong constant. An example would be writing GONE where INVISIBLE was used, which would collapse the footer and shift `setSelection(getCount())` behaviour during load-more. Another would be swapping width and height in one of the params. I'll check each replacement against the number it replaces.

A test should fix the observable state rather than the source form. After `noMore` and after `onLoadmoreFinish`, `footerProgress` should be `View.INVISIBLE`. After `onRefreshFinish`, `headerProgress` should be `View.GONE`, the footer should be enabled again, and the display mode should be `Pull_Down`. The header and footer root views should report a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`. If `measureView` is given a view with no params, it should measure as if those defaults applied.